The test Javadoc comments begin with labels such as "Job 1:" through "Job 5:". These labels number items from some outside list that the code does not carry, so a reader of the tests cannot look them up. They will also go stale once that list changes. The comments should describe only the behaviour each test checks, and that behaviour should read the same as it does now.

In CalculatorFragmentTest, four test methods have Javadoc comments that open with "Job 2:", "Job 4:", "Job 5:" and "Job 3:". They are in that order in the file, so the numbering does not even follow file order. MainActivityTest has the same pattern on startShowsCalculatorWithFocusOn2000 with "Job 1:". The numbers refer to an outside work list. They tell a future reader nothing, and nothing in the code checks them, so they can drift out of date. The rest of each comment already says what the test verifies: line values and totals on both screens, Clear zeroing everything, the 15-field ring wrapping in both directions, Save storing the raw counts with blanks as "0", and the launcher opening with focus on 2000.

Renumbering the labels to match file order would still depend on that outside list, so I am dropping the prefix instead. Where the remaining sentence starts with a lowercase word, I capitalise it, as with "The launcher opens…". No assertion, test name or helper such as activityTotals or shown changes, so behaviour stays the same and no new test is needed. This is comment-only; the suites only need to compile and pass as they do now. I will still search the rest of the test sources for any other "Job N:" prefixes so the cleanup is complete.